The best-price-search request transformers fill in fixed defaults for many integer settings when copyDefaultValues is false. They currently write these defaults with redundant int casts around literals, such as (int)10, (int)-1, or in some transformers ((int)(10)). The casts do nothing, since the literals are already int. They add noise and trigger redundant-cast warnings, and they make the real default values harder to scan. I want the literals written plainly in every affected transformer. Every default value must stay exactly as it is, including 1000 for MaxChg and the -1 defaults.

Today each integer setting in this transformer follows the same shape. When copyDefaultValues is true, the source's default is copied, for example target.setCFGZDefault(source.getCFGZDefault()). Otherwise a fixed literal wrapped in an int cast is written. After that, the actual value is copied if source.isSetX() holds. Each cast wraps a plain integer literal: 10, 5, 15, 120, 0, 3, 1000, or -1. These literals already have type int, so the cast changes nothing in the compiled result. It is pure clutter, and static analysis flags it as a redundant cast.

The fix is to drop the cast and keep the literal. I am not pulling the defaults out into named constants or a shared table, even though the same numbers recur across transformers. That would be a bigger, structural change. It would touch many version-specific classes whose default sets differ; one of the others, for instance, has a CMZE default of 720. A literal-for-literal replacement keeps the review trivial: the visible number before and after is the same.

The -1 cases need a moment's thought. For MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime, the cast applies to the unary-minus expression -1, which is already an int. So writing setMaxChgTimeDefault(-1) is identical. The existing comments say callers must treat -1 as distinct from 0, and they stay accurate because the value does not change. The comment noting that MaxChg's default of 1000 is much higher than the others also still holds.

One thing I should confirm is that every setter taking these literals really has an int parameter. The cast was redundant only in that case. If any setter took a long or short, the literal would still compile: widening to long is automatic, and a constant int that fits is narrowed to short implicitly in assignment contexts. Method invocation, though, does not allow implicit narrowing. So a short or byte parameter would break compilation rather than silently change behavior. The compiler will catch any such case, and the cast was written as int everywhere, so this is probably fine.

The same cleanup belongs in the sibling transformers: the SBB_10, OEBB_13 and DB_R18_06_B variants and the other best-price-search transformers. Some of them use the doubled-parenthesis form ((int)(10)) or a spaced cast, and each should end up with the bare literal. I have to make sure no cast is left behind in any of them. I must also leave the copyDefaultValues branches and the isSet-guarded copies untouched.

A test should pin down the reset defaults. It would run the transformer with copyDefaultValues false on a source whose defaults differ, then assert that the target gets the values as currently written. That means 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 120 for CVLMITTEL; 0 for ExtChgTime, NumB and Period; 3 for NumF; 1000 for MaxChg; and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. A second case with copyDefaultValues true should confirm that the source defaults still pass through unchanged.